The diary's data access code opens database cursors for counting notes, listing them and building export text, but never closes them. Each call leaks a cursor. Repeated use can exhaust cursor resources and trigger warnings or failures. Every query should release its cursor once it is read.

Right now `total()` runs a `SELECT *` on `DbHelper.TABELA_TAREFAS` and returns `rawQuery(...).count` straight away, so that cursor is never released. `listar()`, `listYouexport()` and the later method that collects subtitles each loop over their cursor to fill a list and then move on without closing it. Every call to these methods leaves an open cursor behind. The same pattern shows up in the splash and note-saving screens' filename lookups. I'm fixing those too, so this file should match.

For `total()` I'll wrap the cursor in Kotlin's `use`, which closes it even if counting throws. For the three loop-based methods I'll add a plain `cursor.close()` right after the loop. That is the smallest edit that fits the existing style, although an exception inside a loop would still skip the close. Counting by loading every row, image blobs included, stays as it is for now. A test should check that the listing and total still return the same values across repeated calls.